The host-video detail screen breaks when a bound video has no zone number. Integer.parseInt fails on the empty value before any match can be made. A video without a zone number should simply not be matched, and the scan should continue through the remaining videos.

Right now the loop over bvs strips spaces from data.getZone() and compares Integer.parseInt(zone) with Integer.parseInt(bean.getZoneNo()). The first equal pair becomes bindVideoBean and triggers login(). If a bean's zoneNo is null or empty, parseInt throws. That probably aborts the whole callback, so no later bean gets checked even if it would match. I'm adding a TextUtils.isEmpty(zoneNo) guard in front of the comparison, joined with &&, so those beans are skipped and the loop keeps going. I'm also updating the comment above it to say that such videos are skipped.

I considered wrapping the parse in try/catch. That would also swallow malformed zone values, and the comment states that each side must still parse as a decimal integer, so I'm keeping this narrow. zoneNo values made only of spaces, and an empty zone, still throw; that is unchanged. I still need to check that TextUtils is imported. A test should pin three things: an empty or null zoneNo is skipped; a later matching bean is still chosen; and login runs exactly once.